On the appointment details screen, several server calls (the "result" responses and the "cancelaHorario" cancellation) can return an empty array. When that happens, erro and resultado stay null, and the user gets no useful feedback. It may be a blank message or a failure further on. Whenever the server sends back no entries, the user should instead see the existing connection-failure message, handled as an error, so the dialog ends with a clear explanation.

In each of the four AsyncTask response handlers in AppointmentDetails, I read a JSONArray from the response ("result" three times, "cancelaHorario" once). Then I loop over it, assigning erro and resultado from each entry, so only the last entry's values get published. Both strings start as null. If the array has no elements, the loop body never runs and null values flow into whatever publishes or displays them. The existing comment already admits that with a null json nothing is published. It says nothing about an empty array, and that is the gap.

The simplest fix is to seed the variables with a failure outcome: erro set to "1" and resultado set to the falha_conexao string resource. Any real entry overwrites both, so populated responses behave exactly as before. An empty array now reads as a connection failure. I prefer this over adding explicit length checks after each loop, because it keeps the four handlers uniform and touches one line each. I fetch the string through activityReference.get(). That dereference happens inside the try, and I should probably confirm whether the handlers already guard against the activity being gone at this point. If they don't, this would be a new place where a collected reference blows up. I also need to check that "1" matches whatever value the downstream code treats as an error. The null-json case stays as it is, and I update the comment on the first handler to describe the empty-array fallback.

A test should feed each handler an empty array and assert that the connection-failure message appears with error status. It should also check that a single entry still shows that entry's own values.